The leg size editor for scale combo orders is hard to read and review. Its parameters and locals have meaningless names such as i, d, d1, d2, scalepanel and legsizeeditor, so it is unclear whether a value is in combo units or leg units, or whether a number is the raw quotient or the rounded one. Other editors in the same area are being cleaned up the same way. I want descriptive names throughout this class so its sizing logic can be followed and maintained, with no change at all to what it does.

The class converts between combo units and per-leg sizes. displayLegSize takes a combo quantity, multiplies it by instrument.getRatio(), shows the result and records lastLegSize, but leaves the field blank and lastLegSize untouched when the input is unset. The validation path divides an entered leg size by the ratio and rounds it down or up depending on roundDown. When flow is 0 it rejects the entry if the quotient is not within 1e-7 of the rounded value; otherwise it writes the rounded value into the panel's size field. computeDefaultSize multiplies the combo default size by the ratio and rounds. The code works, but the names hide all of this. In the validation code d1 and d2 are both doubles, and only careful reading shows that one is the raw quotient and the other the rounded one.

So the task is purely about names. I rename the constructor parameter to panel, the displayLegSize argument to comboSize, the two validation doubles to units and wholeUnits, and the default-size local to defaultSize. Each static accessor receives an editor instead of legsizeeditor. The two setters take size instead of i, which matches what they store in lastLegSize and lastSize. The Javadoc on displayLegSize refers to i by name, so it has to be reworded to say comboSize, or it would describe a parameter that no longer exists. I use the same naming style that PriceLimitEditor is getting, where i and j become lowerQuantity and upperQuantity and d and d1 become units and linkedValue, so the two editors read alike.

One spot needs care. Naming the constructor parameter panel shadows the field panel, so the assignment must become this.panel = panel. Otherwise it is a self-assignment and the field stays unset. After that, the remaining reads of panel in the constructor, such as ScalePanel.getContext(panel), resolve to the parameter. That parameter is the same reference just stored in the field, so the behaviour is the same. I still need to check the rest of the constructor body to make sure nothing else assigns to panel and expects the field. I could have kept the field and parameter names distinct to avoid shadowing. However, this.x = x is the common Java idiom and it keeps the public-facing parameter name meaningful. The delegating constructor also takes panel and passes it through. I leave its changehandler parameter alone because this pass is only about the names that obscure the sizing arithmetic.

There is no functional edge case to add, but I must not change any expressions while renaming. The 1.0D multiplier that forces floating-point division stays. The (int) cast before the value is widened back to double stays, and so do the floor/ceil choice on roundDown, the 1E-007D tolerance and the Math.round in computeDefaultSize. The setters must still return the value they were given, because callers may chain on that return.

Nothing outside the class should need to change. The static helpers keep their names, parameter types and order, and Java callers never depend on parameter names. The only other work is the matching cleanup in PriceLimitEditor, which belongs with this change.

A test should confirm that behaviour is unchanged, using the examples the comments already give. With ratio 2, a leg size of 8 is accepted and sets the combo size to 4, while 7 triggers the correction warning and restores the previous text. With ratio 3, displayLegSize(4) shows 12 and sets lastLegSize to 12. An unset combo size blanks the field and keeps the earlier lastLegSize. The test should also cover computeDefaultSize, the setters' return values, and the fact that the constructor still stores the panel in the field.